The subscribe path in `a_2` routes values through single-use local aliases (`hook`, `operator`) and puts redundant parentheses around its rethrow casts. This makes the error-handling flow harder to read than it needs to be. The code should be tidied so its intent is plain, with behaviour left exactly as it is.

Right now `a_2`'s call method copies `c_2.b` into `hook` and the field `a` into `operator`. It then null-checks `hook` and calls `operator.a(observer)` to get the subscriber. Each alias is read once, so it adds noise without guarding anything. I'll null-check `c_2.b` directly and call `a.a(observer)` inline. I'll also drop the extra parentheses in the two `throw (f.k.d_2) ...` statements. The nested try structure stays untouched: `subscriber.f()` runs before `b.a.a(subscriber)`, `f.k.d_2` is always rethrown, and other errors go to `subscriber.c` or `observer.c`.

There is one subtlety. The alias captured `c_2.b` once, while inlining reads the static field once at the same point, so the null check behaves the same. The same alias cleanup applies in `c_2.a`, `f_2`, and `h`, so I'll do them together. The existing tests should still pass. A targeted test should pin down three things: a `f.k.d_2` thrown during subscribe propagates, ordinary errors reach `c`, and a null `c_2.b` still throws.